There is a "toolbar_status" setting for a notification that stays in the status bar, but turning it on does nothing. No persistent notification ever appears. Toolbar update events are already posted, for example when reminders are rescheduled, but nothing acts on them. When the setting is on, users should see an ongoing notification with the app name and a description of the next reminder, and it should stay current as that changes. When the setting is off, the notification should go away. The notification must not replace the separate drink reminder notification.

Right now WaterAlertManager posts OnToolBarUpdateEvent after scheduling the next alarm. The comment there says it is also posted in a second place because generateNextReminderTime returns early for NOT_REMIND. So the signal reaches the event bus, but this class does not react to it. The drink reminder notification uses DRINK_WATER_NOTIFY_ID = 100 with the layout layout_drink_reminder_notify. The persistent notification needs its own id so the two don't overwrite each other. I'll add a separate constant set to 101.

I'll handle the event in WaterAlertManager itself with an onEvent(OnToolBarUpdateEvent) method. This class already holds mNotifyManager, mContext, mDrinkWaterManager and getNextRemindTimeDesc, so no new component is needed. The handler first reads DBHeloper.getBoolean("toolbar_status", false). DBHeloper is a SharedPreferences wrapper, so the read is cheap. If the setting is off, the handler cancels the toolbar id and returns. That covers the user switching it off, provided whoever toggles the setting also posts the event. I still need to check the settings screen for that. If the setting is on, the handler takes today's TodayDrinkData and computes the remaining amount as goal minus totalCapacity. It clamps this at zero so a user who is over goal does not get a negative value in the description. It then passes that value to getNextRemindTimeDesc with isConfirm false. I'll reuse the same RemoteViews layout, with the app name as the title. The notification is built with setOngoing(true) so it can't be swiped away. The handler runs on the posting thread, and the code that posts the event probably doesn't care which thread that is.

Tests should check three things. With the setting off, the event cancels id 101. With the setting on, it notifies 101 as ongoing, with content text for the clamped remaining amount. It never touches id 100.